EnvironmentFragment keeps a copy of the signed-in user that it takes when the fragment is built, yet nothing uses that copy. The click handler and setDisabledButtons already ask UserManager for the current user each time they run. The unused copy should go, so nobody reads stale user data by mistake.

The fragment has a field, `user`, typed as PersonalDetails. It is set from UserManager.getExistingUser() once, when the fragment is constructed. Its own comment says the click handler and setDisabledButtons call UserManager again every time they run, so the field is dead state. The danger is that it looks like the natural thing to use. If someone later reads it, they get whatever user existed when the fragment was created, which may not match the current BuildingModule flag or the signed-in account.

I'll delete the field, its comment and the now-unused PersonalDetails import, rather than switching the handlers to use it. The fresh lookups are the correct behaviour. UserManager stays imported because the handlers still need it. I should search the package for any other reference to `EnvironmentFragment.user` before removing it. No behaviour changes, so a successful compile plus the existing report-button tests is enough.